On the registration screen, picking a birthday from the date picker stops updating the birthday field once the dialog is recreated, for example after a screen rotation or process restore. The chosen date should always show up in the field as yyyy-MM-dd, and a recreated dialog should not break.

Right now the sectionOne click handler builds a DatePickerDialog with a lambda that writes the formatted date into sectionOneTitle. That callback lives only on the fragment instance. When the FragmentManager restores the dialog, it uses the no-arg constructor and the lambda is gone. The restored dialog then has no way to report the pick, and depending on how the dialog stores the lambda, it may fail outright. Passing callbacks through a DialogFragment constructor is the root problem. Instead, I register a fragment result listener on activity.supportFragmentManager, scoped to the activity's lifecycle, and have the dialog publish its result under a key.

The listener reads a Date that was stored as Serializable under DatePickerDialog.KEY and formats it as yyyy-MM-dd, as the code does today. The click handler then just shows a plain DatePickerDialog(). DatePickerDialog itself also has to change. It needs a no-arg constructor, a KEY constant, and a call to setFragmentResult on the parent fragment manager with the Date under that key when the user confirms. I should check that every other caller uses the new form. A test should pick a date, rotate while the dialog is open, confirm, and check that the title reads the expected date.